Several private helpers carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are getAddressFromMediaDb2 in the reverse-geolocation service, syncHelperInner2, upload2 and notifySFinder2. The suffix suggests a second variant that isn't there, which misleads readers. The helpers should have plain names, with no change in behaviour.

In LocalMediaReverseGeolocationService, the private method getAddressFromMediaDb2(int mediaType, String sourceMediaId) looks up an address in the platform media DB. The batch loop calls it with this.mediaType and the source_media_id value, and the Javadoc on ADDRESS_COLUMNS names it as the method whose where clause uses columns 0 to 2. Nothing here is called getAddressFromMediaDb, so the "2" only suggests a variant that doesn't exist. I'll rename the method, its call site and the comment together. That way the documentation keeps pointing at the real method. The body stays as it is.

The same suffix turns up elsewhere. It appears on syncHelperInner2, isPackageExisted2, upload2, notifySFinder2, getAspIdFromMediaId2 and getAccountsByType2. I'll rename each of those in the same pass and fix the comments that mention them. Before each rename I need to check that the plain name isn't already taken in that class and that no overload would collide. The methods are private, so callers outside the class probably aren't affected. Since nothing behaves differently, compiling and running the existing tests should be enough. A string search for the old names should come back empty afterwards.